Robolectric tests such as XTSResponseTest leave behind state that a real device process would drop: consumers, the running feature list, open databases, and a background restart of subscribed features. This state leaks into the next test and makes results depend on order. Each test should end with a clean process.

XTSResponseTest has no teardown today. The JVM keeps static state between Robolectric tests, so the ConnectionService consumers, XTSApplication's runningEventFeatures and the open XTSDatabase and BluebirdDatabase instances carry over. The app's start also launches SubscriptionController's restartEventFeatures on another thread. That thread can still be running when the next test begins, so it can start a feature or overwrite the running list under that test. TestProcess.end already clears this state. Its reset can only hold once that restart thread is finished, so end should first wait for it, the way the new awaitStart does.

I want the same reset in every Robolectric test class, not cleanup written into each one. So this class gets an @After that calls TestProcess.end(), as MainActivityTest and FeatureDirectoryTest do. ConnectionServiceTest calls awaitStart in its @Before. If the restart never finishes, awaitStart fails its check with a clear message instead of letting the test hang.